The helpdesk home screen writes the helpdesk config into the shared preference holder under setter names that no longer match the rest of the helpdesk module. The detail and add-issue screens read and write the same settings under other names, for example the hold alias, on-behalf creation, and the reject-closure options. It also uses a repository callback type that the other helpdesk view models have moved away from. The home screen should store and read these settings the same way the other screens do, so one config load is seen consistently across the module and the module builds as a whole.

Today `HelpdeskHomeViewModel` loads categories, the helpdesk config and the ticket count through `helpdeskRepository`, each with an anonymous `ResultCallback`. When the config arrives and has an alias, `loadConfig` copies every value into `AppPreferences`. It calls `setHold`, `setOnBehalfTicketCreating`, `setFeedbackOnReject`, `setReasonOnReject` and `setMessageOnReject`. When the ticket count returns, it checks `isConfigPending()` together with `isRefreshing` to decide whether to fire `isConfigLoaded` or `isConfigRefreshed`.

The settings holder is now a plain session-scoped `AppPreferences` with named fields: `holdAlias`, `titleAlias`, `issueAlias`, `configRefreshPending`, `tagsEnabled`, `tagOnCreatePage` and so on. The other view models already talk to it through accessors derived from those names. `BaseIssueDetailViewModel` reads `getHoldAlias` and `getTitleAlias`, and `AddIssueViewModel` writes `setHoldAlias`, `setOnBehalfAllowed` and `setCcUsersAllowed`. The home screen's old names drift from that, so the same setting ends up spelled differently depending on which screen wrote it. That split is the real problem. The fix is to make the home screen speak the same vocabulary: `setHoldAlias`, `setOnBehalfAllowed`, the three `...OnRejectClosure` setters, and `isConfigRefreshPending` for the pending check.

The callbacks also change to `ResultCallback4`, which `AddIssueViewModel` and `BaseIssueDetailViewModel` already use with the repository. The repository methods `fetchAllIssueCategories`, `fetchHelpdeskConfig` and `fetchTicketCount` probably take that type now, so the old `ResultCallback` import goes away. I still need a look at whether `ResultCallback4` declares the same `onSuccess` and failure methods that these anonymous classes override. I keep the bodies unchanged and only swap the type.

I considered leaving the old setter names on the holder as aliases so this file would not need to change. That would keep two names per setting, which is exactly the drift that caused this, so I rename at the call sites instead. The other setters here, such as `setTitleAlias`, `setHideLink`, `setPrivateMessagesEnabled`, `setAdmin`, `setL1ManagerByDefault`, `setCcUsersAllowed`, `setTags` and `setReopenMessageMandatory`, already match. I leave them as they are, but I should confirm each exists on the holder.

Several behaviours must not move. Every preference write stays inside the alias check, so a config without an alias leaves earlier values alone. An empty or NA time zone is still stored as "". The boolean conversions stay the same: `== 1` for the integer flags and `StringUtils.isTruthy` for the string ones. In the ticket-count branch, only the name of the pending check changes. The first-load event still fires only when nothing is pending and the screen is not refreshing; otherwise the refresh event fires. Whoever sets and clears `configRefreshPending` elsewhere needs checking, because the home screen's choice between the two events depends on it.

A test should load a config with an alias through `loadConfig`. It should then assert that the values are readable through the getters other screens use, such as `getHoldAlias` and `getTitleAlias`, plus the on-behalf and reject-closure flags. A second case should load a config with a null alias and check that previously stored values survive. A third should drive the ticket-count success with `configRefreshPending` true and then false, with refreshing false both times, and assert that `isConfigRefreshed` or `isConfigLoaded` fires respectively. Compiling the whole helpdesk module is itself a check that no caller still uses the old names.